Our view lookups still cast every `findViewById` result, such as `(TextView)` or `(ImageView)`, even though the call already returns the declared type. These casts are redundant noise that IDE and lint checks flag. They should be dropped across dialogs, activities and adapters, with no change in behaviour.

In `UpdateDialog.initViews`, the `tv_message` lookup is cast to `TextView`, and the `iv_update_icon` lookup assigned to `iconView` is cast to `ImageView`. The same pattern runs through the adapters' view holders, `RateUsDialog`, `FileInfoDialog` and `NotificationTipsActivity`. `findViewById` is probably generic over `View` subclasses with the compile SDK in use, so the target type is inferred from the variable or field. That makes the casts redundant. I remove them instead of suppressing the warning or moving to view binding, because removing them is the smallest change and leaves no behaviour to argue about.

A mismatched layout still fails the same way, with a ClassCastException at the assignment, only without a visible cast. The listener calls on `tv_update_cancel` and `btn_update` do not cast at all, so they stay as they are. Every file that uses this pattern needs the same edit. A compile plus a quick smoke test of the dialogs and lists is enough, since there is no new logic to pin down.